Sharing to WeChat with an image given as a bundled drawable name does not work. The thumbnail lookup treats the name like a web URL, so no proper thumbnail comes from the app's own resources. Drawable names should produce a thumbnail from local resources, with no network fetch.

Earlier in this method, when imgUrl has no scheme, the code probably resolves it to a drawable identifier and builds a res: uri. The uri != null branch then ignores that uri and passes the raw imgUrl string to getImage. So a bare drawable name goes through the network loader, which can't load it. The existing comment says as much. I'll special-case uri.getScheme() equal to "res". In that case I decode the resource id from getLastPathSegment with BitmapFactory.decodeResource, shrink it to 100 by 100 with ThumbnailUtils.extractThumbnail, call share, and signal imageDownSuccess with "shareContentReady". Every other uri keeps the getImage path. I'd rather branch here than teach getImage about res: uris, because a local decode needs no async callback.

decodeResource can return null, so I only thumbnail a non-null bitmap and still share, passing null, instead of dropping the share. parseInt will throw if the last segment isn't numeric. That depends on how the uri is built, which I should confirm. I also need to check that the callback order matches what the getImage path does. A test should share with a drawable name and assert that share receives a 100 by 100 bitmap and the network loader is never called. A second test should confirm that http URLs still go through getImage.